The generated `initWithDefaults` methods in the ASN.1 element classes, starting with `CollectedDigits`, are cluttered with throwaway locals. Some, like `new Integer(1)`, use a deprecated boxing constructor that triggers compiler warnings. These methods should be simplified to plain, warning-free code that sets exactly the same defaults.

Right now `CollectedDigits.initWithDefaults` builds `new Integer(1)` and hands it to `setMinimumNbOfDigits`. It also declares a typed local set to null for each of `ErrorTreatment`, `InterruptableAnnInd`, `VoiceInformation` and `VoiceBack`, and passes each one to its setter. The locals exist only to carry a type, and the boxing constructor is deprecated. I plan to call the setters directly. The 1 can autobox through `Integer.valueOf`, which yields a cached instance instead of a fresh one. The value is identical. Only an identity comparison on that field could notice the difference, and I'd want to confirm nothing depends on one.

Passing a bare null is only unambiguous if each setter has a single overload. The typed locals may once have guarded against that, so I need to check before dropping them. The same tidying applies to the `Boolean.TRUE` defaults in `ServiceInteractionIndicatorsTwo` and `PlayAnnouncementArg`, and probably to other classes with this pattern. A test should pin that after `initWithDefaults` the minimum number of digits equals 1 and the four other fields are null.